The native payment UI state types two of its fields with names that say nothing about what they hold. The offer-loading status is declared as an audio-clip type, and the post-purchase dialog uses a generic success-dialog type that could belong to any feature. Anyone reading the payment state, its constructors, its copy helper, its getter or its toString has to guess what these fields mean. The payment state should use clearly named payment-specific types for both fields, with no change in behaviour, defaults, equality or hashing. That makes the payment flow easier to follow and safer to change.

NativePaymentUiState carries twenty fields. Two of them have misleading types. offerLoadState is declared as AudioClip3, and its default in the owner-and-flags constructor is AudioClip3.IDLE. The name suggests audio playback, but the field tracks whether the offer catalog is loading. successDialog is typed SuccessDialog, which gives no hint that it belongs to native payments. The data itself is right. Only the names are wrong, and because the type shows up in the full constructor, copy$default, the getter, hashCode and toString, the misleading name runs through the whole class.

I'm retyping offerLoadState as OfferLoadState and successDialog as NativePaymentSuccessDialog. Other files in the project are getting the same kind of naming cleanup at the same time; ReviewDatabaseHelper, for example, now reads completedAtEpochMillis and customWordbookId. So these two types are probably being renamed at their declarations too, and this class only has to follow. One alternative is to keep the old types and add comments to the fields. That would leave every signature still saying AudioClip3, so it doesn't fix the readability problem. The other alternative is a wrapper or type alias over the old types. That adds a layer with no behaviour behind it. Plain retyping is the smallest change that makes the signatures honest.

Inside the class, the changes go in these places. The field declarations. The full constructor's parameter list. The delegating constructor, whose default becomes OfferLoadState.IDLE, along with the comment above it that names the default. copy$default's parameter types. getOfferLoadState's return type. The local variables in hashCode and toString. In copy$default the parameter and in toString the local variable are still called audioClip3. That name is local and harmless, but it's leftover noise, and I may tidy it when I'm in there. The field names themselves stay the same, so any code that reads successDialog or offerLoadState directly keeps working. The getter name getOfferLoadState also stays the same.

Outside this class, every caller that builds a NativePaymentUiState, calls copy$default, or switches on the load state has to use the new types. The same goes for code that passes a success dialog in. The compiler will find those. I still need to check whether any code refers to AudioClip3 or SuccessDialog for unrelated reasons, in case those names were shared with a real audio or dialog use. If they were, a blanket rename would be wrong, and only the payment-related uses should move.

Behaviour should not change, and there are some edge cases to keep intact. The field comment says offerLoadState must be non-null, because hashCode calls offerLoadState.hashCode() without a null check and equals compares it by reference. Neither method's logic changes here, so the IDLE default has to still be a single shared constant. That keeps reference comparison stable for states built from the flags constructor. The flag handling is unchanged: bit 0 drops the owner and bit 1 clears busy. The copy$default mask semantics are unchanged too, including mask 1048574 for a field-for-field copy and mask 1048572 to take busy from the argument.

A test should check these things. A state built with flags 0 keeps its owner, has busy true, and has offerLoadState equal to OfferLoadState.IDLE. With flags 3 the owner is null and busy is false. copy$default with mask 1048574 gives an object equal to the source with the same hashCode, and it keeps the same successDialog and offerLoadState instances. Two states built the same way compare equal. toString still prints the load state and dialog under their existing field labels.